The detail screen for news items configures its action bar and its horizontal related-news list through calls named only a(...) and b(...). Nobody reading the screen can tell what each call does. The same name a is used for a boolean flag, a background colour, a title and a click listener. This makes the setup hard to review and easy to break. I want every such call in this screen, and in the other listing and detail activities that share the setup, to use the descriptive action bar, layout manager and RecyclerView method names. Behaviour must stay exactly the same.

In onCreate, the activity casts the "news" extra to News. It then makes two boolean calls on the support action bar, b(true) and a(true). If a stored ThemeConfig exists, it calls a(...) with a ColorDrawable built from the theme colour, and then a(...) with the app_name string. Later it calls newsRecyclerView.a(...) with a RecyclerItemClickListener. In the callback that builds the related-news adapter, it calls linearLayoutManager.b(LinearLayoutManager.HORIZONTAL), then newsRecyclerView.b(itemDecoration) and newsRecyclerView.a(itemDecoration). The comment there says removing before adding stops the spacing from stacking. So the one-letter names carry the intent only through their arguments and the comments, and a reader has to guess which overload is meant.

Each call maps to one named method, and I will keep the same order so nothing about behaviour moves. b(true) becomes setDisplayShowHomeEnabled and a(true) becomes setDisplayHomeAsUpEnabled. The drawable call becomes setBackgroundDrawable and the string call becomes setTitle. On the list, b(HORIZONTAL) becomes setOrientation. The decoration pair becomes removeItemDecoration followed by addItemDecoration, which keeps the remove-then-add order the comment depends on. The listener call becomes addOnItemTouchListener. I am not restructuring the theme null check or the decoration handling. Only the call names change, so the rename stays easy to check.

The same action bar sequence appears in the audio, SoundCloud, browser, PDF, image, wallpaper and audio listing activities, so they get the identical mapping. The order of the two boolean calls differs in places. In the browser activity, a(true) comes before b(true), so I have to map by name and not by position. Other files with the same pattern probably need the same treatment and still need a look. A test should check a few things. The detail screen should show the up arrow and the app name as its title. It should apply the theme colour when a theme is stored. The related list should scroll horizontally, and item spacing should not grow each time the load callback runs again.